On resume, the threshold alert screen schedules its accessibility announcement through a newly created background executor. This leaks a thread on every resume and runs UI and accessibility work off the main thread. The delayed announcement should run on the UI thread and create no stray threads.

Right now onPostResume calls Executors.newSingleThreadScheduledExecutor() and schedules a Runnable after 500 milliseconds. That Runnable calls announceAccessibility. The executor is never shut down, so each resume leaves a thread behind. The Runnable also runs on that worker thread. Announcing for accessibility probably touches views, and views expect to be handled on the main thread.

I'll post the same Runnable with the same 500 ms delay to a Handler bound to Looper.getMainLooper(). That removes the thread creation and puts the call on the UI thread. I could have kept the executor and hopped to the UI thread with runOnUiThread, but that still creates a thread for nothing. The executor imports become unused, and I need Handler and Looper imports instead. One edge case remains: if the activity pauses within the delay, the callback still fires. A test should check that announceAccessibility runs on the main looper after the delay.